The home feed list can crash or misbehave in three places. Pull-to-refresh empties the adapter's data without telling the RecyclerView. Removing live items during iteration skips entries or uses stale positions. A 1003 error arriving after the error view is gone can crash. The feed should refresh, prune and report errors reliably.

On refresh, the code clears normalRvAdapter.data and then calls getHomeData(), but it never notifies the adapter. The RecyclerView still thinks the old items exist until new data arrives. Any scroll or bind in that window can index into an empty list, which probably causes an inconsistency exception. A plain notifyDataSetChanged right after the clear is the simplest fix; range notifications add nothing here because the whole list is gone.

In the live-item loop, the code calls iterator.remove() and notifyItemRemoved(liveIndex), but liveIndex keeps advancing as if nothing was removed. Every later removal then reports a position too high by the number of items already removed. Decrementing liveIndex after each removal keeps it in step with the shrinking list, which I find clearer than rewriting the loop to go backwards.

The 1003 error callback touches networkErrorLayout1 directly. If the callback fires after the view is torn down, that probably throws. A safe call skips it instead.

Tests should cover removing several adjacent live items and refreshing while scrolled.